The proxy policies page works, but it leans on server classes and methods with one-letter names, such as `H` and `NamespaceManager.C`, and its Javadoc tells readers to "invoke #C". That makes it hard to see what the page sorts by or what it calls to delete a policy. These should be readable, descriptive names, with no change in behaviour.

Right now the ProxyPolicies page loads HTTP proxy nodes with `getFSProjectNodes(false, NodeType.HTTP_PROXY_PROJECT_NODE)`. It then sorts them by "displayName" through `WebUtils.sortByProperty`, passing the class `H`. On submit it parses each selected reference number and calls `m.C(...)` to delete the node. Nothing is broken; the cost is readability. Elsewhere the server classes are getting real names: `NamespaceManager.C` becomes `deleteFSProjectNode`, `D` becomes `AbstractManager`, and `H` in the http listener package becomes `HttpResource`. So this page has to follow, or it will not compile.

I am only renaming here and keeping the logic the same. That means the same sort property, the same `Integer.parseInt` on each selected value, the same node type, and the same try/catch around the delete. I will update the Javadoc reference to `#deleteFSProjectNode` so it no longer points at a dead name. ProxyPagesTest also calls the delete method and needs the same rename. It should still pass as is: list order stays stable, and deleting an already-removed policy alongside another is still handled.